Several local variable names in WebUtil read badly and mislead anyone maintaining the code. In the method that posts form data to a URL, the HTTP method object carries a stray numeric suffix for no reason. In the method that starts an icafe process, the URL variable is named as if it were always the "in Java" endpoint, although it can hold either endpoint depending on whether a session is used, and the form map has an opaque abbreviation. These should be renamed to say what they hold. Behaviour must not change, because other code depends on these calls.

In the posting method, a PostMethod reference is declared as null, built from the URL, given the form parameters as its request body when formContentMap is non-null, and executed with an HttpClient. A status other than HttpStatus.SC_OK throws, and success returns the response body. The catch block mails the admin and returns the exception message. The finally block releases the connection if the reference is non-null. The variable is called method1, but there is no second method, so the suffix suggests one that does not exist. In the process-start method, the URL variable is icafeStartProcessInJavaUrl, yet the ternary on withSession sets it to either the "icafeStartProcess" or the "icafeStartProcessInJava" parameter. The name is wrong in the withSession case. The form map is called ihm, which means nothing to a reader.

I am renaming method1 to method and icafeStartProcessInJavaUrl to icafeStartProcessUrl. I am renaming ihm to formContentMap because it is passed to postToUrl, whose parameter already has that name, so the same data reads the same at the call and in the callee. I am not restructuring anything, such as moving the release into a helper or changing the map type. Those would be behaviour changes and do not belong in a naming cleanup. The same cleanup is also happening elsewhere, with userLIst and colone_common, so this stays a pure rename.

All of these are locals, so no signatures change and no callers need updating. The null check in finally must use the renamed variable, or the code will not compile. Every use has to move together: the declaration, the construction, setRequestBody, executeMethod, getStatusLine, getResponseBodyAsString and releaseConnection. On the other side that means the put of "prepareData_BPM", the jsoncallback append, and both call sites, postToUrlWithUuapTicket and postToUrl.

Since nothing observable changes, compiling is the main check. If tests exist, they should still show the same things. A non-OK status yields the exception path and its message. A null formContentMap posts without a body. The withSession flag still selects which configured URL gets the jsoncallback suffix.